The shop-selection popup in the insurance bundle screen is built with bare -1 values for its width and height. A reader cannot tell that the popup fills the screen without knowing what -1 means. The sizing should state its intent plainly, and the popup's behaviour must stay the same.

Right now the PopupWindow is built with layout and -1 for both width and height. The popup also sets focusable, outside-touchable and a BitmapDrawable background. In Android, -1 is the value of MATCH_PARENT, so the popup already fills its parent. The problem is that the literal hides that. Anyone maintaining the dialog has to recall the constant's value to know whether the popup is full-screen or something else.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. WindowManager is already used right here for the manager lookup, so this needs no new concept. I pick MATCH_PARENT over the older FILL_PARENT because they hold the same value and FILL_PARENT is deprecated. Runtime behaviour does not change. The focus, outside-touch and background settings stay as they are. Other files probably use the same bare -1 for popups and would need a separate look. No test is needed beyond checking that the dialog still covers the screen and dismisses on an outside tap.